Running a backup before the database file exists, such as before the first login or on a device without secondary storage, still leaves a broken zip in the backup folder. When there is no database, no backup file should appear. Callers of the external backup also need to know whether a backup was actually written.

Right now `backupToInternal` and `backupToExternal` copy the database inside a guarded block, probably one that checks `currentDB.exists()`. But `compress(file)` runs after that block, so it runs even when nothing was copied. That leaves a zip that is empty or broken, and it counts toward the backups we keep. I could delete the bad zip afterwards, or check for it in `compress`. The simpler fix is to move `compress(file)` inside the same guard as the copy, so a zip only exists when a copy was made. The media-mounted broadcast stays outside the guard, as it is today.

For `backupToExternal` I change the return type to boolean. It returns `currentDB.exists()` on the normal path and false from the catch, and I document that false means nothing was written. Call sites of `backupToExternal` still need a look to decide whether they should act on the result. The test should call `backupToInternal` before `loginAndSync()` and assert that the internal backup directory has no entries. That check only holds if the directory exists at that point, since `dir.list()` returns null otherwise, so I need to confirm `getInternalBackupDir` or the backup call creates it. After that, the existing keep-newest-30 checks run as before.